The comments in the initialization detail screen say the progress dialog stays open after an empty-list early return and in the delete and failure callbacks. That is misleading: msgToast is expected to dismiss it. The comments should describe what actually happens, so readers don't go chasing a stuck-dialog bug that isn't there.

Three comments claim the progress dialog is left open. One is in the delete callback's onSuccess, where refreshRecyclerView only redraws held data. One is in the save path, where the empty-list check sits after the dialog is shown. The last is in onRightItem2Click, where showProgressDialog runs before the getRightRvList().size() == 0 check and the failure callback is said not to dismiss it. Each of these paths calls msgToast before returning or finishing. I believe msgToast dismisses the progress dialog, so the comments contradict the real behaviour. I still need to check msgToast's definition, probably in a base activity, before I rewrite them.

If that holds, the fix is comment-only. I keep the useful facts: the server row is already deleted, and the empty check comes after the dialog is shown. I replace the stuck-dialog claim with a note that msgToast dismisses the dialog on those paths. Reordering the checks ahead of showProgressDialog would also work, but it changes behaviour for no real gain. No code changes. At most, a manual or UI check can confirm that no dialog remains after the empty-list return in both the save and parse actions.